Activities across the modules declare their Dagger setup hook with an opaque type, `a_2` from `com.jess.arms.a.a`, instead of the framework's readable `AppComponent`. Code reads this way, and it can break wherever the app component's real name is expected. This activity should take the proper `AppComponent` type.

Right now `WebTbsViewActivityBus` imports `com.jess.arms.a.a.a_2` and overrides `setupActivityComponent(@NonNull a_2 appComponent)`. It hands that value to the `DaggerWebTbsViewComponent` builder. The name `a_2` is unclear and says nothing about what it is. The same signature shows up in many activities, such as `IndexActivity`, `HelpActivity`, `ReportDetailLfsActivity` and `OpexDetailActivity`. They are all moving to `com.jess.arms.di.component.AppComponent`, so this file has to match. Otherwise its override no longer lines up with the base method that the other activities now implement.

The fix is just the import and the parameter type. The body that builds `DaggerWebTbsViewComponent` and passes `appComponent` stays as it is. I still need to check that the component's builder method takes `AppComponent`. I should also confirm that the method this overrides, probably declared above `WebBaseActivity`, now uses the same type. A clean compile is the real test. A quick launch of the activity should then confirm that injection still runs.